The account-form steps (open the form activity, type a username and password, tap Save) are written out twice: inline in the MainActivityTest and as private helpers in AccountsTest. The duplication should go, so that both suites fill the form the same way and a change to the form touches one place.

AccountsTest has private helpers. One opens an AccountFormActivity from an intent with Robolectric and idles the main looper. An extension on the form sets editTextUserName and editTextPassword, clicks buttonSave and idles again. MainActivityTest builds the same activity inline, sets the same two fields and clicks Save, idling only afterwards with idleFor. Since both helpers are private, the second suite cannot reuse them. I will move both into the shared test utilities file that already holds idle() and saveAccount, which means adding imports there for Intent, EditText, AccountFormActivity and Robolectric. I will then delete the private copies from AccountsTest and call the shared versions from MainActivityTest, which drops that file's EditText and AccountFormActivity imports.

The one change in behavior is in MainActivityTest. It now idles after setup and again after the click. That should be harmless, because the test still calls idleFor two seconds before checking isFinishing, and any delayed finish probably still needs that longer advance. The existing assertions on requestCode 88 and isFinishing keep pinning what matters. I also want AccountsTest to pass unchanged once it uses the shared helpers.